When a gift-coin payment order fails on the pay-gift screen, for example because the order request gets no answer, there is no test covering how the screen recovers. The loading dialog should close and the screen should stay open so the user can retry.

The existing tests in GiftPayJobsTest cover the successful and offline paths of the gift-coin recharge, but not a failing order request. The setup is already in place: log in, answer GetIsQuotaMoney with QUOTA, and start PayGiftActivity. Typing 100 into et_money and waiting until tv_manage_info reads "1000" confirms the quota response has been applied. The default payment method is probably Alipay. If nothing answers /api/sqb_get/appPay, the backend returns a 404, which gives a failure without any new stubbing.

I only need a test here, and no production change alongside it. The test should tap btn_pay and confirm the appPay request was sent. It should then wait with untilLoaded until the loading dialog has closed, and assert the activity is not finishing. That pins down the two things that matter: the dialog does not hang, and the user is not thrown off the screen. I wrap the typing in Waits.untilTrue because the calculated field may update late.